The static launchers on FollowPageActivity and FollowersPageActivity are both named startUserProfileFromLocation, although they open the following and followers lists, not a user profile. This misleads anyone calling them from the profile screen. They should be renamed to describe the page they actually open.

Right now the tvFollowing and tvFollowers click handlers in UserProfileActivity call FollowPageActivity.startUserProfileFromLocation and FollowersPageActivity.startUserProfileFromLocation. Both methods build an Intent for their own activity class and put the reveal start location and the user id into it, under ARG_REVEAL_START_LOCATION and ARG_PROFILE_USER_ID. The shared name probably came from copying a user-profile launcher, and it makes these call sites read as if they reopen a profile. I am renaming them to startFollowPageFromLocation and startFollowersPageFromLocation. The signatures stay the same: the starting location, the starting activity, and the userId. The intent extras stay the same too, so the receiving activities read the data back exactly as before.

This is a pure rename, so every caller has to move over with it. Here that means the two listeners. Any other caller of the old names still needs a search, because it would stop compiling. I don't keep a deprecated alias, since that would leave the misleading name in place. A test should check that tapping each counter still launches the matching activity with the user id and start location extras intact.